The promotion list screen still reads the user ID through the old accessor on the application object, while the rest of the app is moving to one way of getting the current user's ID. Its compensation request and promotion-goods list request should use that same source, so every screen sends the same user identity.

In GeneralizeListFragment, applyCompensation and the paged list load both pass App.getInstance().getUserId() to the API. The list load calls getSpreadGoodsListByType with type "0" and page size "10", and the compensation call is applyCompensation. Sibling screens such as GeneralizeOverFragment and GeneralizeDetailActivity are switching to getCurrentUserId(). If this fragment keeps the old accessor, it can disagree with them about which user the requests go out for. The old accessor may also be on its way out, which would break this file.

I'll swap only the accessor, at both call sites. I'm not adding a local helper or caching the ID, because the other files call the App method directly each time and a cached value could go stale after logout or an account switch. The type "0", the "10" page size and its link to the toast threshold all stay as they are. I still need to check how getCurrentUserId behaves when nobody is logged in. A test should confirm that both requests carry the value getCurrentUserId returns.